The gradient colour lists for light and dark mode on the testbook pass screen are built through `CollectionsKt.o`, a call whose name gives no hint that it makes a list. That is hard to read and inconsistent. Building them through the standard, clearly named list-construction call would fix this while keeping the colours and behaviour the same.

Right now `lightGradient` and `darkGradient` are each built by passing a two-element `e_2` array to `CollectionsKt.o`. The comment above them says each must keep at least two entries because the vertical brush needs a start and an end colour. The name `o` is unclear, so a reader can't tell it just wraps the array in a list. Other Compose files building gradients call `kotlin.collections.c_2.o` or `CollectionsKt.o` the same way. They are all moving to `CollectionsKt.listOf`, and this file should match them.

The fix is to switch both calls to `CollectionsKt.listOf` with the same arrays. The colour values `4293259256L` and `15791359` (light), and `4280497761L` and `4281282867L` (dark), stay exactly as they are. Each list still has two elements, so the brush's start and end requirement still holds. I should still check that a `listOf` taking an array is available through the same `CollectionsKt` import. A test should confirm that each list still holds those two colours in that order.